Tables built on ITKOJTable give no way to jump to a row by typing. In long lists users have to scroll or click by hand. Typing should select the first row whose text starts with the typed characters, the way list boxes usually behave. Callers also need a way to reach that search behaviour.

ITKOJTable's init() sets fill-viewport-height and installs a DefaultTableCellRenderer for Object. It adds no keyboard navigation beyond what JTable already has. The project already has com.smardec.asc.quick.QuickSearch, which looks like a type-ahead helper built from a component. The simplest route is to create one in init() for every ITKOJTable, keep it in a field, and expose it through a getter. Callers can then tune it or read its state. This beats adding a key listener in each place a table is built. It also beats subclassing again, since every constructor presumably goes through init().

I still need to check how QuickSearch reads row text. It should go through the renderer or the model, and with SortedTableModel it has to match the rows in view order. Matching should start at the start of the text. I also need to see whether QuickSearch installs its own listeners in its constructor, and whether other files need changes to hook it in. A test should type a prefix into a populated table and assert the selected row. It should also cover a sorted table and a prefix that matches nothing.